The reader screens, and several other composable screens, no longer build against the current composer class. They read the composer's composite key and its "inserting" state as plain fields, and they store the remember-slot empty marker in a variable of a specific marker type that the code can no longer rely on. I want these screens to compile again and to keep exactly the same runtime behaviour: the same node creation versus reuse, the same composite keys, and the same remembered values. That way the reader, web, PDF, video and image viewers keep working unchanged.

Every layout block in ReaderScreensKt follows the same pattern. It builds a measure policy, then computes a composite key with Long.hashCode(composer.T) and fetches the locals with composer.m(). It materializes the modifier and calls composer.i0(), then branches on composer.S to decide between composer.l(constructor), which creates a new node, and composer.s0(), which reuses one. Each remember site also reads composer.R() and compares the result against n_2.a, and that marker is held in a local declared as b1.g_2. These are the spots where compilation breaks: the bare field reads of T and S, and the typed marker local.

The composer type probably exposes T and S as accessor methods now rather than readable fields. The same move shows up in another screen, where composer.a becomes composer.a(). The marker held in n_2.a is probably no longer declared as, or assignable to, b1.g_2 from these call sites. So the fix is to call T() and S() as methods and to type the marker local as Object. Nothing about the logic needs to change.

I could instead reopen the fields on the composer, or cast n_2.a back to b1.g_2. Reopening the fields would push internal state back into a public surface, and every other screen is already moving to the method form. A cast would compile, but it would tie these call sites to a marker type they have no need to know. The marker is only ever used as an identity sentinel, compared with == against the Object returned by composer.R(), so Object is the honest static type. The comparisons keep their meaning because == on references is identity either way. The one thing to keep in mind is that Long.hashCode takes a long, so T() has to return a long, or something that widens to one, for the key expressions to compile unchanged. That needs a look at the composer's signature.

Edge cases are few because this is a type-level change. The hapticTick site mixes the marker comparison with a hapticsChanged check inside a ternary, and the ReaderOpen, loader and player sites OR a changed flag with the marker check. Those conditions stay exactly as they are. Only the local's declared type moves. The branch on S() still picks l(constructor) when inserting and s0() otherwise, so node creation is unaffected, as long as S() reports the same state the field did.

The same pattern repeats in the link editor, the generation mode sheet, the prompt editor and the thread composables, along with further screens. All of them need the identical treatment, or the build still fails. I will sweep the whole project for .T), .S) and b1.g_2 locals bound to n_2.a rather than trusting that I have found every file. Leaving any behind means a half-migrated build.

For verification, the main check is that the project compiles. Beyond that, a UI test should open each reader mode and confirm it renders and recomposes without crashing or losing remembered state. The modes are the extracted-paragraphs view, including the extracting and empty branches, plus the web view, the image viewer with its scale state, the PDF loader and the video player. A useful check is that toggling the reader open state on an item keeps the remembered Boolean across recompositions and resets when the item id changes. That confirms the marker comparison still behaves as an identity check.